Realtime Remote Config updates are fetched, but registered update listeners are never told. The dispatch loop walks the listeners and does nothing with them. Each listener should receive an update carrying the set of changed keys, so apps can react to new config values without polling.

Inside the continuation that runs after an auto-fetch, the code takes a lock on `autoFetch` and iterates `autoFetch.a`, which appears to hold the registered `ConfigUpdateListener`s. Each element is cast and then only `getClass()` is called on it, so the callback never fires. The method still resolves to `Tasks.forResult(null)`, so nothing fails. Listeners simply stay silent. By this point `changedKeys` is already computed in scope, which means the missing piece is the dispatch itself.

I'll call `onUpdate` on each listener with a `ConfigUpdate` built through `ConfigUpdate.create(changedKeys)`. That is the public factory, so I won't construct an internal type, and I'll import it. Building the object once before the loop would also work, but one per listener is fine. I'm keeping the synchronized block so that a listener being added or removed can't break the iteration. I still need to check what happens when `changedKeys` is empty, and whether listeners should be skipped in that case. A test should register a listener, trigger a fetch that changes keys, and assert that `onUpdate` is called once with exactly those keys.